AnnouncementViewModel and ResultViewModel cannot be obtained through the Hilt ViewModel factory. Their entries in the ViewModel map are still commented out, while the other ViewModels in the same modules are registered. Any screen that asks for either of them therefore fails to get an instance. Both need to be registered so they resolve like the others, with the binding and key-set entries kept in step with each other.

In ViewModelBindsModule, every ViewModel is contributed with a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method. The entries for app.announcement.AnnouncementViewModel and app.viewmodel.ResultViewModel are commented out and tagged "P09", so they are missing from the map. The "P10" group, such as AuthorViewModel and ExploreViewModel, is commented out the same way. The fix for these two is to restore both binding methods exactly as the active neighbours are written, for example accountActivitiesViewModel and defaultViewModel. I leave the P10 entries alone because they belong to a separate batch. A @Binds entry with no matching key is not enough. Hilt also reads a key set from ViewModelKeysModule, where @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet methods return true. The same two P09 entries have to be uncommented there too, so the two maps agree.

Registering these ViewModels only works if both classes are injectable and their dependencies resolve in the ViewModel component. That still needs a look. The related P09 work probably also touches screens that use these ViewModels, and Hilt_WithdrawCardBottomSheet is loosening its binding bound to ViewDataBinding. A test should build the Hilt graph and confirm that the factory returns both AnnouncementViewModel and ResultViewModel. It should also check that the still-disabled P10 ViewModels are still absent.